In WindowUtils, the orientation-handling code keeps the current FLAG_FULLSCREEN bit in a local variable named `xx`. The name says nothing about what it holds, which makes the landscape/portrait fullscreen toggling hard to read and review. It should get a descriptive name, and behavior should not change.

The method reads the window attributes and masks `attrs.flags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` into `xx`. It then branches on orientation. For 8, 0 or 2 (landscape), it logs `xx` and adds the flag if it is zero. For 9 or 1 (portrait), it logs `xx` and clears the flag if it is nonzero. The comment above explains what a nonzero value means, but readers have to carry that meaning through every later use. I'll rename it to `fullscreenFlag` so each comparison and log line explains itself.

This is purely a rename. The masking expression, the orientation checks, the add/clear calls and the log message text stay exactly as they are, and the final else branch is untouched. I could convert the value to a Boolean, but that would change what the log lines print, so I'm keeping it as the raw masked Int. The variable is local, so no other code needs updating. Existing behavior in both orientations should still hold, and it is worth confirming that any existing tests still pass.